Today, authentication is reported as finished before the Firebase auth token has come back. Code that runs on completion can therefore find the token still null or stale, even though sign-in worked. Completion should be signalled only after the token fetch has resolved, whether it succeeds or fails, so that callers always see a settled token.

Right now each sign-in path (the email sign-in success branch, its failure branch, and the other completion listener) calls updateCurrentUser, then updateToken, then finishAuthentication. But updateToken only starts an asynchronous token request through an addOnCompleteListener and returns at once. So finishAuthentication runs before this.token is set. Adding a delay or polling in the callers would be fragile. The clean fix is to make updateToken own the completion signal and call finishAuthentication wherever the token is finally decided.

That means three exits in updateToken, each ending in finishAuthentication. The first is when _currentUser is null: the token is set to null and the method returns right away, with no request made. The other two are the success and failure branches of the token task. Each sign-in path then drops its own finishAuthentication call so it doesn't fire twice. If anything else calls updateToken, it will now also trigger finishAuthentication, and that needs a look. A test should check that finishAuthentication fires exactly once per sign-in, after the token is assigned, for success, sign-in failure, and token-fetch failure alike.